The offer wall detail screen and its related screens refer to Glide through unreadable, meaningless names: a rounded-corner transformation imported as `F`, and request option calls written as `c0` and `i`. These names are not part of Glide's public API, so the code is hard to read and will likely break against a normal Glide dependency. The confirm-dialog helper calls in this activity also use the argument label `receiver`, which no longer matches the helper's parameter name. The code should use Glide's real public names and the helper's current parameter label, and it should build and behave as before.

Right now the activity loads the offer icon by calling `glider?.load(res.iconUrl)`, then `.apply(RequestOptions().c0(F(24)))`, then `.i(...)` with a stroke-point drawable, and finally `.into(it)`. From how they are used, `F(24)` is a bitmap transformation taking a corner radius, `c0` hands a transformation to `RequestOptions`, and `i` supplies a drawable to show when loading fails. Why these names look like this is unclear. What matters is that readers can't follow them and the public Glide artifact does not offer them. I'll switch to `RoundedCorners(24)`, `RequestOptions().transform(...)` and `.error(...)`. Those keep the same radius of 24 and the same stroke-point fallback drawable.

I'm choosing `.error` and not `.placeholder` for the fallback because the drawable is a fallback icon, and `error` matches that use. For the transformation I'm choosing `transform` and not a helper like `circleCrop` or `optionalTransform`, because the goal is the same rounded-corner result as now and nothing more. The `MainMenuListItem` code already imports `RoundedCorners` by its real name but still calls `c0` and `i`, so I'll fix it in the same way. `OfferWallListFragment` has the same `F`/`c0`/`i` pattern in its adapter's `bindContent`, so its import and chain need the same change. Other places that use these names need a search across the project.

The second issue is the `MessageDialogHelper.confirm` calls. Every call site in this activity passes `receiver = ...`, and the helper's parameter is now `activity`, so these named arguments no longer compile. There are five sites: the failed-to-participate path when `available` is true, the two branches of the reward-inquiry flow (the time-not-yet message keyed on `productID`, and the contact-state message keyed on `contactState`), the cash-earned confirmation that uses `rootActivity` taken from `weakActivity`, and the impression-failure path. Each one only needs its label renamed. The values stay the same: `this`, `this@OfferWallViewActivity`, or `rootActivity`. The message and callback arguments don't change. Other callers of `confirm` across the project probably need the same rename, and that is worth a search.

On edge cases, behavior should stay the same. The null-safe chain on `glider` and on the binding view still short-circuits when either one is null. An empty or broken `iconUrl` still falls through to the stroke-point drawable through `error`. In `rootActivity`'s branch, the early return when the weak reference cleared or the cast to `AppRootActivity` failed is left alone.

Most of the proof comes from compiling against the real Glide artifact. Beyond that, a test or manual check should confirm three things: the offer icon renders with rounded corners, a failing URL shows the stroke-point fallback, and each confirm dialog still shows the right string and runs its callback, such as `finish()` on participation failure.